The point-in-polygon loop in SupplementalLakes uses the index names `one` and `two`. These read like constants and make the ray-casting test hard to follow. Rename them to the conventional vertex indices so the code reads as the familiar algorithm, with no change in behaviour.

The containment check walks each ring as a flat array of alternating longitude and latitude values. It steps a current vertex index by 2 and trails the previous vertex index behind it, starting the trailing index at the last pair (ring.length - 2) so the closing edge is counted. For each edge that straddles the query latitude, it flips `inside` when the query longitude lies left of the edge's crossing point. The logic is the standard even-odd ray cast. The names `one` and `two` hide that, and `ring[one + 1]` reads almost like a literal. I'll use `i` and `j`, the names readers know from the textbook form of this loop.

This is a pure rename. The comparisons, the strict `>` on latitude, the strict `<` on longitude, the initial `j`, and the `j = i, i += 2` update all stay exactly as they are. The early `return false` and the iteration over `rings` are untouched. Any existing tests of lake containment should still pass unchanged. A simple point inside a square, a point outside it, and a point in a hole ring would pin the behaviour down if none exist yet.